The calendar grid adapter is cluttered with redundant casts in getView: several view lookups are explicitly cast to View even though findViewById already returns one. The result is lint warnings and noise. These casts should be dropped so the code reads cleanly and matches the cleanup being done elsewhere in the project, with no change in behaviour.

In CalendarAdapter.getView, when convertView is null, I inflate item_calendar and fill the ViewHolder. rl_content, view_period, iv_start, iv_end, iv_fertile and view_bg_select are each fetched with findViewById and cast to View. That cast is a no-op, because findViewById already yields at least a View, so the IDE flags every one of them. The same pass is removing similar redundant casts and temporaries in other classes, such as the holder.getView calls in the list adapters and the Fragment casts in EvaluateActivity.

I only drop the casts whose target is View itself. I keep the TextView cast for tv_date and the ImageView cast for iv_note for now. They are not simply redundant unless the compile target makes findViewById generic, and I'd rather not rely on that here. Runtime behaviour stays identical, since removing an identity upcast changes nothing. A compile plus a quick look at the calendar rendering is enough; no new test is needed.